The Dagger component and factory classes in the DI packages refer to their helpers and library types through short names such as `c_2`, `b_2` and `a_2`. Their meaning is unclear, which makes the dependency wiring hard to read, review or debug. In the home screen component, the null checks on the HTTP API service and on the builder arguments give no hint of what they do.

These classes should use the real Dagger, javax.inject, OkHttp and Gson types by their proper names. Behaviour must not change: the same null checks and the same error messages.

Right now `DaggerHomeComponent` passes `appComponent.getHttpApiService()` through `c_2.a(...)` before building `AlertRemoteRepository`, `ContactRemoteDataSource` and `LocationRemoteDataSource`. The message with that call says a non-@Nullable component method returned null. The builder's `appComponent(...)` and the deprecated `homeModule(...)` pass their arguments through the one-argument `c_2.a`. Both forms behave like Dagger's `Preconditions.checkNotNull`. The factories in the app DI package use the same `c_2.a` pattern, so the name's meaning is unclear but its role is consistent.

I will import `dagger.internal.Preconditions` and call `checkNotNull` in place of each `c_2.a`, keeping the message strings exactly as they are. One option is to keep the short names and add comments explaining them. I am not doing that, because it would leave call sites that still read as noise and need the comments to be trusted. Using the real names makes the code readable on its own.

The change has to be made everywhere at once. The app DI factories need `Factory<...>` in place of `b_2<...>` and `Provider<...>` in place of `javax.a.a_2<...>`. Their product types become `Cache`, `HttpLoggingInterceptor` and `Gson`. Where two short names collide, as in `NetworkModule_CacheFactory`, it currently writes the fully qualified `a.a.c_2.a`. Other generated classes probably need the same treatment, and the build only works if every reference moves together.

A test should check that each `getHttpApiService()` result still fails fast with a null pointer carrying the same message. It should also check that `Builder.appComponent(null)` and `Builder.homeModule(null)` still throw.